The remote mod list's icon loading is unreliable. When a page of mods is appended, the background loader picks up mods from the table by row, so if the table changes before loading finishes, it can fetch icons for the wrong mods or hit rows that no longer exist. A banner URL that returns something no image reader can decode is treated as a success and leads to a failure further on instead of being handled like a failed download. The repaint at the end also covers one row beyond the new page. Icons should load for exactly the mods that were added, and failures should be handled cleanly.

Today, when a page arrives, the code calls `listModel.addAll(list)` and starts an `AssetsLoader` with a half-open `Range` from `offset` to `offset + list.size()`. In `doInBackground` it looks up each mod with `listModel.getValueAt(min + i, 0)`. That is a read of the Swing model from a worker thread. Meanwhile the event thread can clear the list or append more rows, so a given row index may hold a different mod by the time the worker reaches it, or may no longer exist. The caller already holds the exact mods for that range, so I pass `list` into `load` next to the range and index into it. This is simpler and more correct than locking the model or copying rows on the event thread before `execute`. The range then serves only to count and to mark which rows get repainted.

In `done`, `fireTableRowsUpdated(min, max)` treats `max` as inclusive, but the range is half-open, as the comment in `doInBackground` says. That notifies one row past the new page, and on the last page that row does not exist. It should pass `max - 1`. The call only happens when the list is non-empty, so `max - 1` is never below `min`.

`ImageIO.read(URL)` returns null, not an exception, when no registered reader recognises the data. The code then logs "Save icon to cache" and re-encodes the result as PNG, which makes no sense on a null image. I throw an `IOException` naming the URL, so this case goes down the same path the surrounding code already uses for a failed read and nothing gets cached. The cached-file branch can probably also return null for a corrupt file. That path still needs a look, and I leave it unchanged here.

Tests should pin three things. First, icons get assigned to the mods that were passed in even if the model is cleared or grown while loading runs. Second, the update event after a page covers exactly its rows, from `offset` to `offset + size - 1`. Third, a URL serving undecodable bytes leaves no cache file behind and does not stop the remaining icons in the range from loading.